The shared globals use opaque names: intSlots, stringSlots, flagSlots and slotCount. They actually hold per-week schedule types, holiday names, holiday flags and the number of tracked days. Readers have to guess what each one means. Rename them to say what they store, and update every caller and test, with no change in behaviour.

GlobalVar exposes slotCount (2220), stringSlots and flagSlots sized by it, and a 375-entry intSlots. From how they are used, intSlots is indexed by week and picks week 1 or week 2 arrays in two-week mode. stringSlots holds the text shown for a day instead of its notes. flagSlots marks holidays that note shifting skips. So I rename them weekTypes, holidayNames, isHoliday and dayCount. While I'm in ScheduleHelper, I also rename the int parameter "name" to classIndex, since it indexes globals.names. I fix the comments that said "B arrays" or "sameTimes" too.

This is a pure rename, not a restructuring into a holiday object or similar. That keeps the risk low, and the array sizes and index semantics stay identical. Every reference has to change together: ScheduleHelper, IndividualClassView, TestState's reset, ClassCalendarTest and this test's setup and two-week assertion. Other users probably exist too and still need a search. The existing tests are enough as they stand: the two-week week-type lookup should still return 600/660.